The old-firmware command class and the new-firmware command class each carry their own copy of the reply-reassembly code: buffer incoming packets, read the two-byte length at bytes 2–3, and hand back the whole reply once it has arrived. The old-firmware class also builds its own AES cipher by hand when sealing the door key, even though the project already has an AES helper. I want one shared implementation of each, so a fix lands in one place and the two door firmwares cannot drift apart. Behaviour toward the doors must not change.

In AclinkCmd, parseMsg writes each packet into its static sReceived buffer and returns early until at least 4 bytes are present. It then reads the length from bytes 2 and 3 and waits for 4 + length bytes. At that point it resets the buffer and passes the first 4 + length bytes to the callback. AclinkNewCmd.parseMsg does exactly the same against its own sReceived. I'll pull that logic into one package-private static method in AclinkNewCmd that takes the buffer and the packet. It returns the reply, or null when the packet is null or the reply is incomplete, and each parseMsg just calls the callback when the result is non-null. Passing the buffer in, rather than sharing one static, keeps the old and new firmware reply streams in separate buffers, as they are today. Both parseMsg methods stay synchronized. Package-private access only works if the two classes share a package, which I still need to confirm.

For sealing, AclinkCmd builds an AES/ECB/PKCS5Padding cipher from aesKey and encrypts the UTF-8 bytes of key. I'll call AESUtil.encrypt(data, key) from the customization utils instead. Before relying on it, I need to check that its transformation and padding are exactly AES/ECB/PKCS5Padding and that its argument order is data first, then key. Otherwise the door would receive a different payload. The RSA sealing of the session key and the payload layout stay as they are.

Tests should cover these cases. A reply split over several packets comes back once, complete. Bytes beyond 4 + length are dropped. Fewer than 4 bytes gives nothing. A null packet is ignored. The buffer is empty after a reply. The sealed door key from AESUtil should match what the hand-built cipher produced for the same key and input.